When a JPA call such as EntityManager.find runs through Hibernate, the Session.get it makes inside is also reported as an ORM call of its own, so one user operation can appear twice. The inner call should be treated as part of the outer one: the SQL it runs belongs to the outer JPA call, and the ORM context is cleared once the outer call ends.

The collector registers ORM calls through registerJPACall and registerHibernateCall, each returning a boolean, and doneCall closes the current call. The JPA entry point (AbstractEntityManagerImpl.find) delegates to SessionImpl.get, so both interceptors fire for one operation. I want the boolean to mean "a new call was started here": true for the outermost registration, false when an ORM call is already open, so the inner interceptor records nothing of its own and does not close the outer call. I prefer this to nesting ORM queries inside each other, because the user sees one operation and the SQL should hang off exactly one ORM query. The interceptors that call these methods probably need a look, to be sure they skip doneCall when registration returned false.

The test registers a JPA find, then a Hibernate get with the same arguments, runs one SQL statement and calls doneCall once. It should pin down that the outer registration returns true and the inner one false, that exactly two queries are recorded (the SQL and one ORM query, the ORM one second), that the SQL's ormQuery is that very ORM query, that its type is jpa and its method find, and that CurrentSinks holds nothing for ContextType.ORM afterwards.